The checkout fragment's data binding class refers to lifecycle and data-binding types and methods by short, unclear names such as `w`, `u`, `p`, `a()` and `androidx.databinding.l.b.b`. This makes the two-way text watchers, the field-change handlers and the bind pass hard to read and review. It also does not line up with the public LiveData and data-binding API the rest of the project is moving to. I want this class to use the library's real type and method names, and the binding component's named ViewBindings accessor, so it matches its sibling checkout bindings. Behaviour must stay the same.

Right now each two-way text watcher reads its input's text, looks up `CheckoutViewModel`, pulls a field typed `androidx.lifecycle.w<String>`, and calls `p(...)` on it as the setter. `onFieldChange` casts the observed object to either `androidx.lifecycle.u<Double>` or `androidx.lifecycle.w<...>` before handing it to the matching `onChange...` method. `executeBindings` reaches every formatting adapter through `mBindingComponent.a()`, and it sets the spinner's initial selection through `androidx.databinding.l.b.b(this.spinner, 0)`. None of these names says what it is, and the sibling bindings are getting the same treatment. So this file should read in terms of the public API too.

The mapping follows from how each name is used. `w` is the writable holder the watchers push text into, and its `p` is the write. So `w` becomes `MutableLiveData` and `p` becomes `setValue`. `u` appears only on derived amounts: wallet, coupon discount, gift card balance, total and cart amount. That fits `MediatorLiveData`. `a()` on the binding component returns the `ViewBindings` object used for `setPrice`, `setAmount`, `setLoading`, `setStoreAddress` and `setLabeledAmount`, so it becomes `getViewBindings()`. The spinner call is the standard `AdapterViewBindingAdapter.setSelection`.

I could widen every cast to plain `LiveData`. Two siblings already cast a field that way. That would hide the real declared types, though, and drift from the view model. The casts in `onFieldChange` are to generic classes, but the raw class part is still checked at runtime. If I cast an object that is only a `MutableLiveData` to `MediatorLiveData`, it throws. So before renaming I need to confirm in `CheckoutViewModel` that `walletAmount`, `couponDiscount`, `giftCardBalance`, `totalAmount` and `cartAmount` are declared as `MediatorLiveData`. I also need to confirm that `taxAmount`, `deliveryFee`, `isLoading`, `storeAddress` and the text fields are `MutableLiveData`. I also keep `setValue` rather than switching to `postValue`. The watchers fire on the main thread from text changes, so a synchronous write is what the current setter probably does, and posting would delay the update.

Everything else stays as it is. The null checks on `viewModel` and on each field are untouched. So are the `variableId == 0` guards, the dirty-flag bits from `0x1L` through `0x8000L`, the masks in `executeBindings`, and the text-watcher wiring. The included payment card layout still binds last, and the total label is still read from resources on each change. I also need the binding component to actually expose `getViewBindings()`, since the constructor relies on that component being present. That still needs a look in the component interface.

Other files move in step. `CheckoutSmeBinding15`, `CheckoutSmeBinding10` and `SmeCheckoutBindingImpl` get the same casts and setter, and some comments there mention `mBindingComponent.a()` and need updating so they don't go stale. Other bindings and the view models themselves probably need the same pass. I should search the project for remaining `androidx.lifecycle.w`, `androidx.lifecycle.u` and `.a()` uses on binding components.

A test should pin down several things:
- Typing into the first name, last name, email, phone, comment and coupon inputs updates the corresponding view model value.
- Each `onFieldChange` case returns true for variable id 0 and false otherwise, without a cast failure when given the real view model fields.
- A change to the total amount redraws `totalAmountText` with its label.
- Toggling `isLoading` reaches `setLoading` on `placeOrderButton`.
- The spinner starts at selection 0 after the first bind.